In CommentDateComparator, the parameters are named obj/obj1 and comment/comment1. With names that close, it is hard to tell which side of the comparison is which. That matters here, because the ordering is newest-first and undated comments go last. Rename the parameters so the intent is readable at a glance, with no change in behaviour.

Right now compare(Object obj, Object obj1) casts both arguments to Comment and hands them to compareDates(Comment comment, Comment comment1). When the first comment's publish date is null, it returns 0 if the second's is also null and 1 otherwise. When only the second's date is null, it returns -1. When both dates exist, it calls comment1's date compareTo comment's date. That reversed receiver gives descending order, but with names that differ by one character it reads like a typo. I'm renaming the parameters to first and second in both methods. The reversed compareTo then visibly says "second against first", which shows the descending order is deliberate.

This is a pure rename, so every branch and the surrounding try/catch stay exactly as they are. compareDates is public, and parameter names don't affect callers. A test should pin down that newer comments sort before older ones, that null-dated comments sort after dated ones, and that two nulls compare as 0.